The contract disclaimer code still refers to the pricing details type as ContractPricingOptionDetails2, with properties isAutoRenew and contractStart. The widget type is meant to be called ContractPricingOptionDetails, with properties autoRenew and start. Code across the app, including the mapper that builds the details from a cart, the view data that holds them, and the mapping into DisclaimerContractData, should use the intended names so that it compiles against the widget type. The disclaimer's behaviour must stay exactly as it is.

The mapping file defines three extensions on ContractPricingOptionDetails2. billingIntervalOrDefault turns any interval other than weekly, monthly or yearly into the run-out label. isMonthlyOpenEnded is true for a monthly schedule with zero cycles. toWidgetState builds DisclaimerContractData and reads isAutoRenew for the auto-renew flag. I want the receiver to be ContractPricingOptionDetails and the auto-renew value to come from a property named autoRenew. These files should follow that naming. The mapping logic itself stays unchanged: same billing type computed once, same open-ended rule, same null-to-false handling of the free first and last payment flags.

I could keep a typealias or leave the "2" name as a forwarding wrapper, but that keeps two names for one thing. A clean rename across the users is simpler. For toWidgetState the only real change is which property feeds isAutoRenew on DisclaimerContractData. That output field keeps its name, so whatever consumes the data class is unaffected.

Other places need the same update. ContractViewDataMapper.buildContractWidget returns the type and builds it with named arguments, so it needs autoRenew and start, and the nested start type becomes Start. That file's imports for findPricingOptionById and toStartOfDayDate also move to the app.cart2 and app.date packages. ContractDetailsViewData holds the details as a nullable field and needs its import and type updated. Any remaining references elsewhere probably still need a search. A test should build a details object and check that toWidgetState carries autoRenew through to isAutoRenew. It should also confirm that a monthly interval with zero cycles reports open-ended, and that a null or unknown interval falls back to the run-out billing type.